Tidy up the device list fragment in FgListManager. The AsyncTask that reloads the device list carries a numbered name, GetList1, which reads like a leftover duplicate and makes the refresh path harder to follow. The thumbnail-matching loop builds a simple file name in a roundabout way and goes through a needless temporary for the thumbnail directory. A loop that collects device umids also reads a value it never uses. Clean these up without changing how the list refreshes or which thumbnails are shown.

Today RefreshListView starts the reload by constructing GetList1, an inner AsyncTask with a no-argument constructor and one taking isRefresh. The numeric suffix hints at a second variant, but there is only this one task, so I rename the class and both constructors to GetList and update the call in RefreshListView to match. Any other place that creates GetList1 would fail to compile, so I still need to search the rest of the fragment for other uses and rename them as well.

In doInBackground, under synchronized on FgListManager.this, the code copies Config.ThumbDir into a local thumDir just to build a File. I pass Config.ThumbDir straight to the File constructor. Inside the nested loop over nodeList and listFile, each comparison key is built with a StringBuilder that appends getDeviceId() and ".jpg". Plain string concatenation gives the same string, including "null.jpg" when the device id is null, so matching against listFile[n].getName() and the calls to deviceManagerAdapter.addBitmap behave as before. I keep the loop order and the early return when listFile or nodeList is null as they are.

Further down, the loop that gathers umids into devs also reads nodeList.get(i).node.sDevId into sDevId, which nothing uses. Dropping that read is cleaner, but it does change one thing: if an entry's node were null, the read would throw today, and afterwards it won't. That seems like the right outcome, not a regression. A useful check is that refreshing still fills thumbnails for devices whose id matches a .jpg in the thumbnail folder, and that the umid list is unchanged and still has no duplicates or empty entries.